StartRideActivity refers to the app's configuration values by their full package path, com.valvitor.Config, each time it builds the socket URI or an image URL. The same pattern shows up in other activities, such as the incoming-request screen. It makes the URL-building lines long and noisy, and it differs from how the class already refers to Constants and R. The class should refer to Config the same way it refers to its other app classes, with no change in behaviour.

In StartRideActivity, connectWebSocket builds a URI from com.valvitor.Config.SOCKET_URL. Two Picasso calls build profile image URLs from "http://" + com.valvitor.Config.HOST followed by the uploads path: one for the driver's id proof and one for a request's profile picture. Every other app class in the file, such as Constants, R and ApiInterface, is imported and used by its simple name. Config is the only exception, and the reason for that is unclear. I want to import com.valvitor.Config and drop the package prefix at those three sites. The resulting strings and URI stay exactly the same.

I could introduce a helper for the repeated uploads URL prefix. That would change more than this cleanup needs, so I'm leaving the path literals as they are. One thing to check is that no other class named Config is already imported or visible in this file's package. If one were, the short name would resolve to the wrong class, or the new import would cause a compile clash. IncomingRequestActivity gets the same change to its Picasso URL, and it needs no new import there. Nothing changes at runtime, so compiling is the real check. If a test exists for this, it should confirm the socket URI and image URLs still use SOCKET_URL and HOST unchanged.